Three small problems in the session handling. Deriving the domain from the request URL breaks when the URI text also occurs earlier in the URL. When the current collection has no sort fields, the default sort settings left in the session by a previous collection are still applied. And the saved return URI keeps the session id when the path parameter is written in lower or mixed case. Each should behave correctly.

Today getDomain cuts the request URL at indexOf(getRequestURI()). That finds the first occurrence. If the URI string also appears earlier, for example a short URI like "/" or one whose text matches part of the host, the domain is truncated too early. The URI is always the tail of the request URL, so I cut at the URL length minus the URI length. When switching collections, the default sort session attributes DEFAULT_COLLECTION_SORT_FIELDS and DEFAULT_COLLECTION_SORT_FIELD_LIST are set only when sortFields is non-null and produces a value. Otherwise they keep the previous collection's values, and the comment even says so. I remove both attributes before the sortFields block so a collection without sort fields ends up with none, and I update the comment to match.

For the saved URI, the check uses contains(";JSESSIONID") and substringBefore, so it only matches upper case. Servlet containers usually write ";jsessionid" in lower case. I split on a case-insensitive regex with a limit of 2 and take the first part. That returns the whole string when there is no match, so the contains guard can go. Tests should cover getDomain with a URI "/" and a URI that repeats in the host, the removal of both sort attributes when switching to a collection with null sortFields, and lower-case and mixed-case jsessionid being stripped.